On the account cancellation screen, tapping the confirm button goes ahead as soon as either the second or the third agreement box is ticked. The first box is never checked at all. Cancelling should require all three boxes to be ticked, and the user should otherwise get the "请同意条款" prompt.

In the tv_ok branch, the code reads the tags of img2 and img3 as Booleans, treating a null tag as unchecked. It shows the toast only when both are false, so either one alone lets the cancellation run. img1's tag is never read, so the first term is not enforced. The fix has to do two things. First, read img1 the same way, with the same null guard, since a box the user never tapped has no tag yet. Second, turn the condition into a disjunction, so the toast appears if any box is unchecked. I'm keeping the existing null-tag pattern instead of changing how the boxes store their state, because that logic is probably set elsewhere in the tap handlers and still needs a look.

A test should tick every combination of the three boxes. Only all three ticked should reach the success path, where the stored login values are overwritten with false and empty. Every other combination, including untouched boxes with null tags, should only produce the toast. The comment describing the rule also needs updating to say all three are required.